The handler nested in CalendarFragment names its weak reference, constructor parameter and local variable as if they held an activity (one is even called timerActivity), yet they hold the calendar fragment. Readers are misled. The names should say "fragment", with behaviour unchanged.

MyHandler is a static nested Handler that keeps a WeakReference to its CalendarFragment so that it does not hold the fragment alive. Its field is mActivity, its constructor takes a parameter called activity, and handleMessage pulls the referent into a local named timerActivity. None of these names fit the type, which is CalendarFragment, and timerActivity points at an unrelated screen. I'll rename them to mFragment, fragment and fragment. Because the class is private and static, the field and constructor parameter names can't leak outside this file. Callers pass the fragment positionally, so no call site needs editing.

This is purely a naming fix. The switch in handleMessage has only a default branch, so the code's behaviour stays the same. While reading it, I notice the guard compares the WeakReference field to null rather than what get() returns. That is worth a separate look, since a cleared reference would still pass the guard. Beyond a successful compile, there is nothing meaningful for a test to pin down here.